The photo-to-GIF tests check ordering, sizes and quality, but they never check the ads that these screens are supposed to trigger. A screen could silently stop requesting its banner, or the high-definition option could stop asking for its reward ad, and nothing would fail. The tests should confirm that each photo screen logs its expected ad request so that a regression in ad wiring gets caught.

Right now the photo-order test builds PicOrderActivity, idles and goes straight to the drag-and-drop checks on the recycler. The config test builds Pic2GifConfigActivity and checks the default size radio and the quality toggle. None of them look at what is written to the "ads" log tag. Elsewhere, HomeTest is getting the same treatment through the shared Support.logged helper, so I'll reuse that helper rather than write a separate log scan in this file.

I'll add three assertions. The banner "banner ad_banner_edit_photo_sequence" goes after setup and the idle in the ordering test. "banner ad_banner_photo2gif_setting" goes right after the config activity is set up. "reward ad_reward_high_definition_gif" goes after radioOption2 is clicked, since that click is the high-quality choice that sets quality to 100 and should request the reward ad. Each check comes right after the action that should cause it, so a failure points at the screen or click responsible. I keep these as presence checks only. I don't count requests, because the popup test in HomeTest is where once-only behaviour matters. The existing assertions stay as they are.